This class has picked up several misspelled or misleading names that make it hard to read and easy to break. The result hook that subclasses override carries a doubled "onon" prefix. The current-network helper it calls is misspelled. The nearby-network picker's result is read with bare string keys that can drift from what the picker writes. The showNewVenueDialog method keeps redundant copies of its parameter. A scan-result variable is named for a level when it holds the matching network. The names should read correctly and consistently across the app, with no change to what users see.

The result hook that subclasses of ActivityFsIntents override is called ononActivityResultSpecific. This class overrides it to send nearReq to onWifiNearNetworkSelected and every other code, meaning the venue id used as the request code in addMultipleNetworks, to onMultipleWifiNetworksSelected. The comment in addMultipleNetworks repeats the doubled name. I rename the hook to onActivityResultSpecific in the base class and in every override at the same time, including ActivityWifiCheckins. The overrides carry @Override, so an override I miss fails to compile instead of being silently skipped. I still need to search for other subclasses and for any other call sites, and the comment in addMultipleNetworks changes with it.

onWifiNearNetworkSelected reads "wifiid", "wifiname" and "wifistrength" as bare literals. Those keys only work if the picker writes exactly the same strings, and nothing ties the two sides together. Pointing both sides at key constants on ActivityScanWifisSelectOne, the picker class, keeps them in sync. I have to check that the picker writes its extras through the same constants and that their values match the old literals. Otherwise the id and name come back null, and the strength falls back to its default of -1, which setWifiNearSettings clamps to 0. That default stays as it is. ActivityWifiCheckins is getting the same treatment for the extras it sends to this activity.

setCurrentWifiVenue calls Util.getCurrentWifiNetowrk. That helper gets renamed to getCurrentWifiNetwork, so this call site follows. Any other callers of the old name need updating too, or the build breaks. The call still passes the BSSID and the SSID with the quotes stripped, and still gives no success toast.

showNewVenueDialog copies configuredVenue into confVenue and later into a final configuredVenue2, only so the anonymous click listener can reach it. I drop both copies and use the parameter directly. The listener then reads configuredVenue from inside the inner class. That needs the parameter to be effectively final, which it is because nothing reassigns it. However, it only compiles if the project's Java language level accepts effectively-final captures, so I need to check that. If the level is too low, I keep the parameter but declare it final, rather than keep the copy. The null checks on the venue, its FsVenue and its name stay in the same order.

In the name-matching scan, bestLevel holds a ScanResult, not a level, which is confusing next to maxSignal. I rename it to bestMatch. The logic does not change: maxSignal starts at 0, only a strictly higher signal replaces the match, and a network matching at level 0 still counts as not available. Related cleanups elsewhere follow the same idea. These include pendingCheckin in the base class, loop variable names in WifiVenues and FsVenues, the parameter names in ActivityScanWifis and ControlWifiNetwork, and the capitalised CHECKIN_SCORES_MAYORSHIP constant.

The point of this change is that nothing behaves differently, so tests should pin down the existing behaviour. A result with request code nearReq must still reach onWifiNearNetworkSelected, and any other code must still reach onMultipleWifiNetworksSelected. The id, name and strength the picker returns must arrive intact, and a missing strength must still give -1. Tapping Yes in the new-venue dialog must still check in the configured venue. In name mode, the strongest matching SSID must still set the seekbar, and a match only at level 0 must still count as not found.